The utility code carries statements that do nothing useful: a DAO lookup whose result is thrown away, and a speed assignment on the operation log that is not needed. I want these removed so the code reads honestly and matches the cleanup going on elsewhere.

In getNbrPrestationEcoBAM, the call to getDaoSession().getInterventionBacDao() stands on its own and its result is discarded before the Cursor query runs. Dropping it should not change the count returned, though I still want to check whether that getter does any lazy setup the raw query relies on. In the log-building method, the new log gets a date, a time, a transfer flag, an operation key, a device ID and a user type, and it also gets log.setVitesse(vitesse). I plan to drop that speed assignment.

The speed call is the riskier removal because it is not obviously a no-op. Before I remove it, I need to confirm the speed is set later in the same method or is not wanted on this log, and then check every reader of the log's speed. If vitesse ends up unused, the parameter or local should probably go too, along with its callers. A test should pin getNbrPrestationEcoBAM's count and the speed value stored on a new log.